The home screen's grid sizing of items by section lives only in the main package, yet other grid screens, such as the new category games list, need the same behaviour. Make that sizing reusable by any sectioned recycler screen without copying it.

Today MainScreenSpanSizeLookup extends GridLayoutManager.SpanSizeLookup and holds the SectionableRecyclerAdapter and the GridLayoutManager itself. Its getSpanSize asks the adapter for the span of a position, given the manager's span count. None of that is specific to the home screen. Only its package keeps it there. A category screen showing games in a grid will want exactly this lookup, and copying it would mean two classes that drift apart.

I am moving the logic into a SectionableSpanSizeLookup in the recycler package, next to SectionableRecyclerAdapter. MainScreenSpanSizeLookup then shrinks to a subclass whose constructor just calls super. I could have deleted it and changed the call sites, but keeping the name leaves the home screen's wiring untouched. Behaviour must not change, because the span count is still read on each call. A test should check that getSpanSize still returns what the adapter returns for the manager's current span count.